The JS bridge class does not build. Many places inside it call private helpers by names that do not match the helpers the class actually declares. This affects title-bar setup, the right-hand menu, JS callback checks, photo and signature pickers, image upload, HTTP requests, calendar, scan, video, key-value storage, screenshots and lifecycle setup. Every bridge method that goes through one of these calls is effectively broken. I want each call to reach the helper that already does the job, with the same arguments and the same behaviour, so the class compiles and the web-facing APIs work again.

The class is a large `JsApiHandler` subclass. Most of its `@JavascriptInterface` entry points do little themselves. They hand off to private helpers, often inside a lambda passed to `runOnUiThread`, `TaskDispatcher.post`, `TaskExecutor.runOnMain`, a background executor, or a `hasJavascriptMethod` result callback. Some example call sites: `lbGetPhotos` calls `handlePhotoRequest`, `lbScanCode` calls `scanCode`, `lbConfigNativeBar` calls `setNativeBar`, and the constructor-side reset calls `setupLifecycle`. The helpers themselves, as far as I can tell, are declared under different names: `handleGetImages`, `startScan`, `setNativeBarConfig`, `registerLifecycleObserver`, and so on. Nothing resolves, so the file fails to compile, and every path that reaches one of these calls is dead.

One mismatch is visible inside this class itself. The share button's click listener calls `onBarItemClick(rightConfigs, v)`, but the handler the class defines for exactly that purpose is `onRightMenuClick(List<TextConfig>, View)`. That handler in turn calls `showMoreMenu`, where the popup helper is `showPopupList`. The other mismatches follow the same pattern:
- the title text helper is `applyTextConfigWithSub`
- the right-button builders are `createRightButtonLayout` and `createRightButtonText`
- the JS notifiers are `callTextConfigHandler`, `notifyCapitalAccountChange` and `notifyWindowState`
- the upload helpers are `callCompressAndUploadImage` and `callCompressAndUploadImages`
- the request pieces are `needTradeAuthorization`, `addAuthHeader` and `executeRequest`
- the storage helpers are `getCachedKeyList` and `appendToCache`

I still need to confirm each target's declaration before relying on it.

The fix I'm choosing is to point every call at the existing helper. The alternative is to rename the helpers so they match the call sites. That would touch more lines, and some of the old call-site names are less accurate than the declared ones. `handleSignatureRequest` is one example, since the real helper runs a permission request first (`requestPermissionThen`). Another is the calendar paths: the one behind `runOnMain` should reach `addCalendarEvent`, and the one behind `TaskDispatcher.post` should reach `handleCalendarEvent`. Those are two different helpers, not one `showCalendarPicker`/`queryCalendar` pair. Keeping the declarations as they are also avoids a wider change if anything else already depends on those names.

The two photo-dialog cancel listeners currently call two different names, `handleUserCancel` and `failUserCancel`. Both should go to the single `onUserCancel`. That only works if it accepts whatever type `jsCallback` and `handler` are at those sites, which are probably both `CompletionHandler`, so I'll check its signature. The same care applies everywhere else: argument order and types must stay identical to what each lambda passes today. Examples are the long parameter list handed to `onSelectPhotos` and `onPhotoSelected`, and the `(call, baseUrl, path, handler, finalUrl, finalCacheTimeInSeconds)` tuple passed to `executeRequest`. A name that resolves but has a different arity would still fail to compile. Worse, a different overload could bind silently, so I'll check each one rather than assume.

No other files need to change for this. The edits are confined to call sites, and the threading around each call stays exactly as it is. The `hasJavascriptMethod` existence checks keep the same shape, so a page without `onLBWindowState` or `onCapitalAccountChange` still gets nothing sent. The cache-key bookkeeping keeps its comma-joined format, as the comment documents.

The first test is simply that the class compiles. Beyond that, a test should cover several behaviours:
- tapping the share-style right button opens the popup list with the configured entries
- `lbConfigNativeBar` applies the title for both the "large" and the default bar types
- cancelling either photo dialog reports the user-cancel failure to the JS handler
- `lbSetStorage`-style writes record each built key in the cached key list

These checks confirm that each call reaches the intended helper and not just a method whose name happens to match.